The five-day time chart never finishes loading when a request for today's data or the prior four days fails with anything other than a 404. Timeouts, server errors and connection failures leave it stuck. Any failed request should count as done, so the chart still completes, with partial or no data.

In `onErrorResponse`, a request's done flag is set only when the error has a network response with status 404. That flag is `isLoadToday` for the `CHART_TIME_TODAY_FRESH_TAG` tag, or the four-days flag for `CHART_TIME_4DAYS_FRESH_TAG`. A timeout or no-connection error has a null `networkResponse`, and a 500 has a different code. In both cases the flag stays unset and the chart waits forever. The fix is to treat any error as finishing that side's request. I will widen the condition to `error != null` rather than list more status codes, because a code list would still miss errors that carry no response at all.

The code after the flag assignment, not all of it in view, probably checks whether both sides are done and then builds the chart. So with two errors the chart should complete empty, and I need to confirm that path copes with no data. Tests should cover a null-response error and a 500 on one side with success on the other, which should still draw the good side. They should also cover errors on both sides, which should complete the chart with no data.